Several mobile assistant controller tests need to call the endpoints as the system user ABSADM with password "admpw". Today each of these tests creates that user itself, with its own ID and its own copy of the password and session JSON. The linen assistant product download test inserts it without checking whether it already exists, so it can clash with another test that has created the same user. I want ABSADM to be part of the common fixture that every mobile assistant test starts from, so the tests only make the calls and no longer repeat this setup.

In `webUserDownloadsItsCustomersProducts`, the transaction starts by inserting a SYSTEMUSER row with ID 3300001 for ABSADM. It encrypts "admpw" with the PBKDF2SHA256B64 encryption and inserts the row unconditionally. The test then builds a local `adm` session string and posts both product retrieval paths with it. The CI tag test does the same with ID 3900501, but it guards its insert with "where not exists" on USERNAME. That guard suggests the author expected ABSADM might already be there. The unguarded insert here is probably fragile, because the two classes share the same database, and duplicated setup like this tends to drift.

One option is to copy the "not exists" guard into this test. That still leaves the password encryption and the session string copied in every class that needs the user. `MobileAssistantTestBase` already creates the GWM system user and holds the `SESSION` constant. ABSADM fits there too: the base creates it with ID 1200002, next to GWM's 1200001, and exposes an `ADM_SESSION` constant that sits alongside `SESSION`.

So the base setup gains a second prepared insert for ABSADM, reusing `st` and returning the result of the last `executeUpdate`. This test drops its own SYSTEMUSER insert and its `adm` local and posts with `ADM_SESSION` instead. The CI tag test loses its guarded insert as well, and its loop variable `st` becomes a fresh local declaration because the outer one is gone. Everything else in this test stays as it is: the web user, customers, link row and products inserts, the expected products JSON, and the WU004 check for the customer that is not linked. I still need to check how often the base setup runs against a given database. If ABSADM could already exist when it runs, the unconditional insert there would fail. I also need to confirm that no other test creates ABSADM or uses ID 1200002.

The tests themselves are the check. For both the LA and GA paths, the ABSADM session has to authenticate: customer 3300010 returns errorCode OK with exactly the two products, and customer 3300011 returns WU004. Running the linen assistant and CI tag classes in the same run would show whether the single shared ABSADM user works for both.